The event screen no longer builds after the shared utilities package was renamed and the reward manager's methods were renamed. It still imports the old utility paths and calls the redeem method under its old name. It should compile again, and its redeem button should keep opening the reward exchange.

This fragment imports AdManager, Navigator and Preferences from coreapi.utils. Its actionRedeemReward handler, bound with OnClick to actionRedeemReward, calls MainActivity.rewardManager.showRedeemReward(). The project is being moved to coreapi.util for those helpers. The reward manager's entry points are being renamed as well: other callers now use loadPoints, loadReferences and loadPointsById. So this file no longer resolves its imports and probably not its redeem call either. I only repoint the three imports to coreapi.util and switch the redeem call to loadExchange, which I take to be the renamed counterpart. I leave the rest of the fragment alone, including the imports that keep their current paths.

I still need to confirm that loadExchange does what showRedeemReward did and takes no arguments. I also need to check that rewardManager is set before this button can be tapped, because another dialog notes that a call through it throws otherwise. A check should pin down two things. The project should compile with no references to coreapi.utils left. Tapping the redeem button on this screen should still open the exchange flow.